The GPS workout screen misbehaves in several ways and needs to run against the exercise module's shared application model and map controller instead of the movement module's own copies. Calories for sport type 1 come out about ten times too high. Closing the screen crashes if location permission was never granted. Live location stops updating after the app returns from the background. Granting permission from the start-button prompt never sets up the map. A stop request while nothing is running starts tracing anyway. Workouts should record correctly and the screen should survive normal lifecycle changes.

Right now the activity imports the movement module's ApplicationModel and calls a MapController through onResume, onPause, onDestroy, toLatLng, drawTrack, moveTo and setAppModel. I'm moving it onto the exercise module's shared model and map controller, so every call site has to follow their names. The flags become isGatherStarted, isTraceStarted and isRecording, the latter replacing pendingFlag inside clearPendingFlag. The notification getters become getAppNameRes and getSmallIconRes, and the report call becomes getCurrentLocation. On the map side the lifecycle calls become resumeMap, pauseMap and destroyMap. Drawing and centring become drawRoute and moveToLocation, and seeding the last fix becomes restoreLastLocation. Coordinate conversion is static on MapController: toBaiduLatLng for the entity's latest point and convertTraceLocation for a TraceLocation. The persisted preference keys stay the same, so stored state still reads back.

The calorie table `ones` holds 1.13 for index 1, while every other entry is around 0.06 to 0.115 per second. That is a misplaced decimal, so it should read 0.113. The rest of the table and the 0–5 index bound stay as they are.

Several lifecycle paths are wrong. onDestroy always calls unregisterReceiver(homeKeyReceiver), but the receiver is registered in initAfterPermission, the same place notificationManager is assigned. Without a grant it was never registered and the call throws. I'll guard it on notificationManager being non-null rather than adding a separate flag, because that field already marks that initAfterPermission ran. Because pathPoints is cleared and nulled in onDestroy, a late entity answer would then hit a null list in the track listener. I'll return early when pathPoints is null, before adding the point.

The comment in onResume's new code notes that onStop ends the location loop, so the loop needs a restart on return. Probably stopLocationLoop clears `tracking`, and the runnable exits when `tracking` is false. I'll restart with startLocationTask(loc_interval) when permission is held, `tracking` is false and trackListener exists. The trackListener check avoids starting a loop before initTrackListeners has run. The permission callbacks never set isLocationPermitted to true, so later checks such as the one guarding toggleTrace stay false after a grant. Both onGranted paths should set it. The start-button prompt path also has to call initAfterPermission, or the listeners, the report loop and the receiver never come up.

toggleTrace and toggleGather use a bare `else`. A call with show false while the flag is already false falls through and starts the trace or the gather. Changing it to `else if (show)` makes a stop request with nothing running a no-op. The started-and-show branch still calls start, which I leave alone.

Tests should pin down several things. Type 1 should be charged 0.113 per second. Destroying the screen with permission denied should not throw. Going to the background and back should resume location updates, so a new fix still moves the map and extends the polyline. Granting from the start prompt should leave the screen initialised, with the first point only moving the map and a polyline appearing from the second point on. A stop request when the trace never started should leave both flags false. A Robolectric suite with simulated location fixes is the natural place for these checks. Other callers of the old model and controller names probably still need updating.